When several subscribe requests are sent to this service in quick succession, the service can subscribe the wrong device or channel. A later start overwrites the device id, channel, retry count and FCM token while an earlier request's subscription is still in progress. Requests may then run with mixed-up values, or a retry count gets reset partway through. Each queued request should subscribe exactly the device id and channel it was started with, using the FCM token current when it runs, and its retries should not be affected by other requests.

Right now onStartCommand copies "did", "sub_chan" and the saved FCM_TOKEN into instance fields and resets retryCount on every start, before the intent is queued. onHandleIntent then reads those fields to choose initDps or initFcm. Both problems come from the fact that onStartCommand runs on the main thread for each new start, even while the worker is busy. So a second start overwrites the fields that the first job is still using. On top of that, onHandleIntent seems to return as soon as the init call is kicked off, while the rest of the chain (callbacks, retries, and finally deInitDps or deInitFcm) probably continues asynchronously. That means IntentService's one-at-a-time queue doesn't actually serialize the work.

I'll move the per-job reads into onHandleIntent so each intent's own extras are used. Then I'll block the handler thread on a CountDownLatch until the chain reaches deInitDps or deInitFcm, which count it down. This keeps IntentService's ordering and doesn't require passing values through every callback. Another option would be to bundle the values into a per-job object and thread it through the callbacks, but that touches every method that reads the fields. onStartCommand keeps setting context, because deInit and SharedUtils still need it.

The catch is that the latch is only released in the two deInit methods. I still need to check that every path ends in one of them, including exhausted retries, error callbacks and the DPS fallback. Any path that doesn't will hang the worker thread indefinitely. A timeout on await would be a possible safeguard. An interrupt is currently only logged. A test should queue two intents with different dids and channels and assert that each subscription uses its own values and starts with retryCount 0. It should also assert that the second job doesn't start until the first has deinitialized.